The feed test on the home page checks that tapping cards opens the right screens. It does not check the banner at the top of that page, so if tapping the banner stopped opening a video detail for the right id, no test would catch it. The banner needs the same coverage as the cards, and the test name should say so. The tap helper in this test class also takes an activity argument that it never uses. Callers pass it anyway, and several tests repeat the same long lookup of the next started screen.

The test feedCardsOpenTheScreenTheirSchemaNames hosts a HomeFragment and takes page 0. It waits for the feed text, then taps rows 0, 3 and 2 and checks each resulting Intent. Row 0 goes to Tm25FitnessActivity with extra_video_id 1. Row 3 goes to VideoDetailActivity carrying a Video with id 4. Row 2 carries a Video whose item_type is "text". The banner on the same page lives under R.id.fl_ad, with its image at R.id.iv, and nothing ever taps it. I want one more tap on that image. It should assert that the Intent's VideoDetailActivity.EXTRA_ID int extra is 1. I use 0 as the default so a missing extra fails instead of passing by accident. I am inferring from the fixture that the banner points at id 1, so I still need to confirm that against the server data. Since the test now covers the banner too and checks what the link names, I'm renaming it to feedCardsAndTheBannerOpenTheScreenTheirLinksName.

While doing this I notice tap(Activity from, View view) never reads from. It clicks the view, then asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity, and asserts non-null. Every caller still supplies an activity: home.getActivity(), video, screen, course, main. That suggests the helper depends on the activity when it doesn't. For the banner tap I'd have to pass home.getActivity() again for nothing.

So I'm dropping the parameter and making it tap(View view). That touches every call site in the file: the feed rows, the comment button, the download button, rl_go on the course, the story pager image, the vogue row, and tv_title in the VIP test. None of them loses anything, because the argument was ignored. I could instead keep the parameter and start reading the started activity from that activity's shadow. But started activities are recorded on the application here. The unused parameter is noise rather than an unfinished idea, so removing it is the honest fix.

The expression shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() also appears verbatim in several tests. It is used when a screen is opened from a static starter: CommentActivity.startWithTypeOne twice, VideoDetailActivity.startWithId, and DownloadVideoActivity.start. The VIP test also stores it in a local called played and asserts it is null. I'm pulling it into a small static started() that returns the next started Intent or null. tap will use it too, so there is one place that knows how started screens are observed. The VIP test then reads as assertNull(started()), with no throwaway local. This helper must not assert non-null itself, because the VIP check depends on null coming back.

One ordering edge matters. getNextStartedActivity consumes the queue, so each tap has to read exactly the Intent its click produced. In the existing test the rows are tapped in sequence, and each tap drains its own Intent before the next click. The banner tap comes last, so it cannot pick up an Intent left over from a row. The helper's comment about a person's click relies on click spacing out taps so no earlier tap counts as a double click. That matters here, because the banner is the fourth tap on the same fragment.

The tests should pin down the following. The banner Intent carries EXTRA_ID equal to 1. All existing assertions keep their targets and extras. The VIP test still sees no started activity after the touches and only gets VipActivity from tv_title. No other file needs to change, since both helpers are private to this test class.